When the recipient search field gains or loses focus, the listener should still drive the motion-layout transition and refresh the action mode. It needs to do this without depending on the fragment's cached-view lookup or on reaching `updateActionMode` as a plain static member. Those access paths no longer line up with how the recipients fragment exposes them. Focus handling on the pick-recipients screen must keep working.

Today, when the search field gains focus, `SearchFocusListener` gets the `MotionLayout` through `fragment.findCachedView(ViewIds3.motion_layout)` and casts it. If no contacts are selected, it transitions to `search_mode`. When focus is lost it calls `PickPhoneRecipientsFragment.updateActionMode(recipientsFragment)` directly. Elsewhere the sendmoney code is moving off synthetic-style cached lookups toward `findViewById` and view-binding holders. From Java, `updateActionMode` probably now has to be reached through the Kotlin `Companion` object. So both call sites have to follow the fragment's current shape.

I'll look the layout up with `fragment.requireView().findViewById(ViewIds3.motion_layout)`. That needs no cast, and it fails loudly if focus somehow arrives after the view is destroyed, instead of silently returning a stale cache. I considered a binding object, but this listener holds only the fragment, and one lookup per focus gain is cheap. The focus-lost branch then calls `PickPhoneRecipientsFragment.Companion.updateActionMode`. I still need to confirm that `READ_CONTACTS_PERMISSION` stays reachable as a static field. A test should check both focus paths: focus gained with no selected contacts reaches `search_mode`, and focus lost updates the action mode.